The gesture password presenter subscribes to its request through cryptic calls: `.a(...)` on the stream and `g.a.a0.g_2` callbacks with a method named `a`. This is hard to read and maintain. It should use the standard RxJava subscribe and Consumer API, the same as the other presenters, with no change in behaviour.

Today the presenter fetches a single string, applies the scheduler compose and lifecycle binding, and then calls `.a(...)`. It passes two anonymous `g.a.a0.g_2` instances whose `a` method handles the token and the throwable. On success it calls showLoading and finishPage, removes "gesturePwd" and sets "gestureTrail" to true. On error it shows the API error message. The names are unclear, so nobody reading the code can tell it is a subscribe with success and error consumers.

I am replacing `.a` with `subscribe` and the callbacks with `io.reactivex.functions.Consumer` implementing `accept`. I keep the fully qualified names inline, as SecurityPresenter does, so no import edit is needed here. The handler bodies stay exactly the same. I still need to check that the return type of `view.bindLifecycle()` offers this `subscribe(Consumer, Consumer)` overload. A test should confirm that success clears the gesture password and sets the trail flag, and that an error reaches showMessage.